The parameters of `drawStretchedX` are named in a way that misleads anyone reading or calling it. Names like `pos_x2`/`pos_x1` and `upper_y2`/`upper_y1`/`lower_y1`/`lower_y2` suggest a pairing that the method does not actually use. Even the doc comment has to explain them by their confusing names. I want the parameters, the comment and the clipping code to use names that say what each value is: the band's start and end, and the top and bottom edge at each end. Behaviour, parameter order and output must stay exactly the same, so existing callers keep working.

Today `drawStretchedX` takes six geometry ints after the sprite, frame and before `flip`. Reading the body, `pos_x2` is where the band begins and `pos_x1` is where it ends. Width is `pos_x1 - pos_x2`, the loops run from `pos_x2` up to `pos_x1`, and clipping treats `pos_x2 < 0` as the left cut and `pos_x1 > 320` as the right cut. For the vertical values, `upper_y2` and `upper_y1` are the top and bottom edge at the start column, because they seed `upperPos` and `lowerPos`. `lower_y1` and `lower_y2` are the top and bottom edge at the end column, because they are the targets of `upperStep` and `lowerStep`.

So the names cut across the real meaning. The "upper" and "lower" prefixes actually mean "at the start" and "at the end", while the digit suffixes sort of mean top and bottom, but inconsistently: `upper_y2` is a top and `lower_y1` is also a top. The early-return check `upper_y2 > upper_y1 || lower_y1 > lower_y2` only makes sense once you have decoded this. The doc comment has to say "top edge slides from upper_y2 to lower_y1", which is exactly the kind of sentence a reader trips over. Nothing is computed wrongly; the problem is purely that the code is hard to read and easy to call wrongly.

I am going to rename in place: `startX`, `endX`, `topStart`, `bottomStart`, `topEnd`, `bottomEnd`. These keep the existing positional order. I considered reordering the parameters into a more natural grouping, such as start top/bottom then end top/bottom with x values together. But Java callers bind by position, so any reorder would silently change the meaning of every existing call site, and I would have to audit and rewrite all of them. A rename leaves every caller untouched and the compiled behaviour identical. That is the point: clarity without risk.

The body reassigns several parameters during clipping, and every one of those writes has to move to the new name consistently. The left cut rewrites `topStart`, `bottomStart` and `startX`. The right cut rewrites `topEnd`, `bottomEnd` and `endX`. `minY` and `maxY` then read `min(topStart, topEnd)` and `max(bottomStart, bottomEnd)`. If any reference were left behind or swapped, for example mixing `bottomStart` with `topEnd`, the buffer span or the edge interpolation would drift without a compile error. So I will check each use against the role I derived above, not just search and replace. The two drawing loops, the final `drawRgb` call that places the block at `(minY, startX)`, and the comment above it also need the new names.

The doc comment gets rewritten in the new terms. Its last clause currently says the band is clipped "along pos"; that should read "along it", since `pos` no longer names anything. The internal locals `upperStep`, `lowerStep`, `upperPos` and `lowerPos` already mean top and bottom edge correctly, so they stay. The comment describing them still reads right as well.

A test should pin down that output is unchanged. It should render a trapezoid fully on screen, one clipped on the left (negative `startX`), one clipped past 320 on the right, and one clipped on both sides, then compare the resulting pixels with those from before the rename. It should also confirm the early returns still fire for an empty band (`startX >= endX`), crossed edges at either end, and a band entirely off screen.